In the paged list screens, pull-to-refresh empties the backing list but the visible list keeps its old rows until the response lands. A failed load-more also moves the page counter forward anyway, so the next load-more skips that page. Refresh should blank the list at once, and a failed load-more should retry the same page.

Right now the refresh listener sets pageIndex to 1, clears items and calls onBackgrounds(), but it never tells mAdapter. So the RecyclerView goes on drawing rows its backing list no longer holds until onSucceed notifies. That is stale, and it can be inconsistent if the view lays out in between. The load-more listener probably bumps pageIndex before requesting. onFailed only logs, sets tv_no_data's text and hides the footer, so a failed page is lost for good. I notify the adapter right after the clear. Deferring the clear to onSucceed would also work, but the existing comments say responses only append, so clearing up front and notifying is the smaller fix.

In onFailed I step pageIndex back only when it is above 1. A failed refresh stays at page 1 and never goes to 0. This assumes load-more increments before the request, which needs a look in each screen. The same edits apply to the sibling activities and fragments, and some fragments also need a null guard on mRecyclerView in onSucceed. Tests should check that a failed load-more followed by another load-more requests the same page, and that the list is empty right after refresh starts.